The utils package has several overlapping file-helper classes (FileUtil, FileUtil2, FileUtil3) that each hold part of the path logic: the picture save directory, the resources path, the APK download directory and recorder audio scanning. Callers have to know which numbered class owns which path. I want this folded into a single FileUtil so every caller, including the image preview fragment, uses one class.

Right now SpatialImagePreviewFragment builds two kinds of paths through FileUtil2. The resource file path is FileUtil2.getResourcesFilePath() joined with the file name, and the extension is appended only when the name doesn't already end with "." plus that extension. The saved-image path is FileUtil2.BASEPATH plus "/" plus an MD5-derived name. FileUtil already covers audio cache paths by delegating to net.cylalix.app.upload.FileUtil. So the cleanest fix is to move BASEPATH (the diandi directory, rooted in homeFile when notExternalStorageLegacy is set), getResourcesFilePath, getApkFilePath, addRecorderAudios and sortByCreatTime into FileUtil, and then point callers at it. The alternative is to keep the numbered classes and forward them. That leaves the confusion in place, so I'm choosing a full rename of the call sites.

In this fragment the change only swaps the import and the three references. The extension check and the MD5 naming stay exactly as they are. The other callers need the same swap: UrlPagerAdapter, DownloadAppUtils, UploadAudioFrequencyActivity and the Robolectric tests. Once nothing references FileUtil2 or FileUtil3, those classes probably get deleted. The existing tests should keep confirming that saved pictures land in BASEPATH and that APKs land under getApkFilePath().